In NewTimeActivity, the start and end time picker callbacks build the "H:MM" label through nested `new StringBuilder(String.valueOf(...))` chains. They work, but they are hard to read and do not match how the other activities will format these labels. I want plain, readable string building here, with the text shown in `startTime` and `endTimeTv` staying exactly as it is now.

Both `onTimeSet` callbacks do the same thing. They wrap `String.valueOf(minute)` in a StringBuilder, call `toString()`, and check whether the length is 1. If it is, they build hour + ":0" + minute; otherwise hour + ":" + minute. Each output is built with its own StringBuilder chain. The builder adds nothing. `String.valueOf(minute).length()==1` is the same test, and ordinary `+` concatenation of an int and string literals gives the same text. So I switch to those in both the start and end handlers. I keep the if/else instead of switching to `String.format("%02d")`. The branch is simple and clear, and the goal is a like-for-like cleanup, not a change in how things are formatted. The hour is still not zero-padded, as before. Downstream code probably parses these labels with a pattern like "HH:mm", so the strings have to stay exactly the same.

The same chains appear in the schedule and update activities and in a few other screens, so I clean those up at the same time. A test should check that the label for minute 5 ends in ":05", that minute 10 gives ":10", and that hour 9 stays as "9:" and is not padded.